The train screens hard-code their animation timings and sizes as bare numbers: smoke delays, the smoke cloud's start and end scale, the smoke fade duration and the engine's arrival and departure durations. The same values are repeated in the word train screen and the play screen, and the rewarded-video coin amount is a bare number too. Tuning the feel of the train, or the reward, means hunting down every copy and hoping they all match. I want each of these values defined once, shared by both screens, with the train looking, moving and rewarding exactly as it does today.

Right now WordsTrain schedules its arrival smoke with a 400 ms postDelayed and its departure smoke with a 600 ms one. Both cloud animation functions scale the cloud from 0.95f * 1f to 1.7f on both axes over 1000L. The engine leaves with an AccelerateInterpolator over 4911 and arrives with an AccelerateDecelerateInterpolator over 5042. WordsTrainPlay repeats the same numbers: 400 and 600 for the smoke delays, 0.95f to 1.7f for cloud scale, 1000 for the smoke animation and 5042 for the arrival. VideoAdListener grants a literal 100 coins when a rewarded video closes after onRewarded ran.

The trouble is duplication, not wrong behaviour. The two screens are meant to look the same, but nothing keeps them in step, so changing a value in one file and forgetting the other is easy. The values 4911 and 5042 are oddly precise and are probably tied to something else, likely the length of a train sound, so they need a name that explains them. Also, 0.95f * 1f in WordsTrain is just 0.95f written differently from the play screen. A shared name makes clear they are one value.

The project already has a Constants object in com.alvilix.utils, so I'll put the values there and import it into WordsTrain, WordsTrainPlay and VideoAdListener. I'll keep arrival and departure as separate entries even where they match today: the smoke delays are 400 and 600, the track durations 4911 and 5042, and the two smoke animations both run for 1000. Merging the two 1000s would be simpler, but it would tie two phases together that someone may want to tune apart. The scale range is one pair used everywhere, so one minimum and one maximum are enough. Another route would be putting these in a dimens or integers resource, but durations and float scales read more directly in Kotlin, and the animators take plain numbers anyway.

Types need care. ObjectAnimator.duration and Handler.postDelayed take Long, so the duration and delay constants have to be Long. PropertyValuesHolder.ofFloat needs Float for the scale bounds. The reward passed to updateCoins has to match that method's parameter type, which I still need to check. Every constant must equal the literal it replaces exactly, so 0.95f, 1.7f, 400, 600, 1000, 4911, 5042 and 100 all carry over unchanged. I also need to confirm which cloud function in WordsTrain handles departure and which handles arrival. Both attach CloudArrivalAnimListener, so the listener name doesn't tell me, and the right duration name has to go to the right function.

Beyond the three files, I should search for other places in the project that repeat these numbers, such as other cloud or engine animations. Any copy left behind would undo the point of centralising. The reward flow in VideoAdListener keeps its structure: coins only when isVideoRewarded is set, then the flag is cleared so one reward pays out once. Only the amount gets a name.

A test should pin the constants to their current values so a later edit is deliberate. It should also check the ad flow: one close after onRewarded adds the reward amount once and resets the flag, and a close without onRewarded adds nothing. A visual pass on both train screens should confirm the smoke and engine motion look the same as before.